Every request method in the API client writes its parameter names as bare string literals such as "username", "uuids" or "page". Some command classes also read those same parameters by name; the collect-delete command, for example, pulls the uuid value out to build its path. With the name written twice, a typo or rename on either side silently breaks the request, with no compile error. Each request parameter name should be defined once, by the command that sends it. What goes over the wire for every request must stay exactly as it is today.

Today each method in ApiClient builds a RequestParameters object and calls put with a hard-coded key. Examples are "username" and "password" for login, "openId", "username", "header" and "platform" for platform login, "uuids" for collect add, collect delete and message delete, and "file" through putFilePath for the header upload. The matching command class is then created from those parameters. Nothing ties the literal in ApiClient to anything the command knows about. HttpCollectDeleteCmd reads its value back with httpParams.get(KEY_COLLECT_DELETE_UUID), removes it, and appends it to CMD_URL after a slash. If that constant and the "uuids" literal ever differ, get returns null and the URL silently becomes the bare path with no uuid.

The fix is to have ApiClient use the command's own key constants: HttpLoginCmd.KEY_LOGIN_EMAIL, HttpNewsListCmd.KEY_NEWS_LIST_PAGE, HttpCollectDeleteCmd.KEY_COLLECT_DELETE_UUID and so on. Then the name exists in one place, next to the URL and the handling code that depend on it. I could instead gather all keys in one constants holder beside ApiClient. But commands like collect delete consume their own keys when building the path, so the command class is the natural owner. A central list would just move the duplication somewhere else. This fits the same cleanup in the command classes, where the hard-coded "1.0" in each create method gives way to HttpConfig.VERSION.

The main risk is the wire format, so each constant must hold exactly the literal it replaces. A few names need a careful check. The login key is called KEY_LOGIN_EMAIL, yet the server field was "username", so its value must still be "username" and not "email". Collect add's constant is KEY_COLLECT_ADD_UUIDS. Collect delete's and message delete's are named in the singular (KEY_COLLECT_DELETE_UUID, KEY_MESSAGE_DELETE_UUID), yet all three were sent as the plural "uuids", as the comment in the add method says. The upload key must still be "file", because it names a file part, not a text value. The news index counts go under "imageNum" and "textNum", and the search keys are "word" and "page". Where a command class does not yet declare a constant, I add one with the old literal as its value.

Nothing else in the methods changes. Values are still passed through String.valueOf for page, NUM and IMAGE_NUM. Page numbers are still sent unclamped. Search still sends no "num", and the message-delete string still goes through unchanged. The comments above these calls still talk about "uuids", "num" and "page", and they stay accurate as long as the constant values match. HttpNewsIndexImageCmd, HttpNewsDetailCmd, HttpCollectDeleteCmd and HttpMessageDeleteCmd are still held in their concrete types. The rest go through HttpCommand as before.

What else has to change: each referenced command class must expose its key constants publicly enough for ApiClient to see them. Any other caller that builds RequestParameters for these commands by hand probably should switch to the constants too; that still needs a look across the project. Collect delete's path building already uses its constant, so it needs no change beyond the local renames.

A test should pin down, for every ApiClient request method, the exact set of keys placed into RequestParameters. It should compare them against the old literals, including "username" for login and "uuids" for all three delete/add calls. The test should also build a collect-delete command from parameters written the way ApiClient writes them. It should assert that the URL ends in "/app/collect/delete/" plus the uuid string, and that an empty or missing uuid leaves the bare path.